The message list item still calls the chat composables under their old lowercase names (messageBubble, dateSeparator) and old parameter names. Those no longer line up with the renamed, PascalCase chat components, so the list fails to build. Rendering must stay as it is today.

Right now MessageListItemContent renders each row through messageBubble, passing isMe, showAvatar, isLastInGroup and chatId along with the edit and delete callbacks. For the date it calls dateSeparator. The chat screen's composables now follow Compose naming: the restart lambda in the other file already replays ChatScreenKt.MessageBubble. So these call sites have to move to MessageBubble and DateSeparator and use the bubble's parameter names. isMe goes in as isMine, isLastInGroup as showMeta, and chatId as senderName. That chatId is really the other participant's name, since ChatScreen passes otherUser for it, so senderName fits.

I'm keeping the callback logic exactly as it is. Edit still requires isMe and message.canEdit(), delete requires only isMe, and a disallowed action still gets null. The date string format and the 8.dp vertical padding also stay the same. I should look over the other callers of the old names. A test should check that a foreign message gets both callbacks null, and that an own message that can't be edited still gets onDelete.